The onboarding step composables take a callback that fires once the content shows it can scroll. It is named onClick in one place and onNext in others. Both names are misleading: it is neither a click nor a navigation to the next step. Give it one accurate name across the onboarding steps, so callers and analytics wiring read correctly.

MainCharacterStep takes an onClick lambda and hands it only to MainCharacterPhoneContent. The phone content passes it straight to ScrollableFadeContainer's onScrollShown. The tablet branch gets no handler. The nav graph wires it to sharedVM.trackScrollShown("hero"). NoAIContentStep and StoryPageStep do the same thing with a parameter called onNext. So one "scroll became visible" event carries three names. A reader could take onNext for a navigation trigger, or onClick for a tap handler, and hook up the wrong behaviour.

I'll rename the parameter to onScrollShown everywhere, matching the container's own parameter. The Step composables, their phone content and the nav graph call sites all change together. The comments that mention the old names get updated too. Call sites that use named arguments must change, so I'll check for any other callers of these composables. Nothing changes in behaviour: defaults stay as {} and tablets still receive no handler. A test only needs to show that the phone layout fires the callback once the scroll is shown.